Sorting employees by first letter is unreliable. When two entries share the "@" group, or both fall in the "#" group, the comparison reports one as smaller whichever order they are compared in. That breaks the comparator contract and can make the list order erratic or make sorting throw. Entries in the same special group should compare as equal.

The compare method in EmployeeInfo handles the special groups before anything else. If this entry's first letter is "@", it returns -1 without looking at the other entry. If the other entry's first letter is "#", it also returns -1 without checking this one. So two "@" entries each claim to be less than the other, and two "#" entries do the same. That is not antisymmetric, so sorting can give unstable results or fail a consistency check.

The fix is to return 0 in those two branches when both sides are in the same group. I'm keeping the early-return structure and its order, because the comment relies on the "@" checks running first so that "@" beats "#". Ordering within the group stays at equality, not a secondary key. A test should check that two "@" entries compare as 0 both ways, that two "#" entries do too, and that "@" versus "#" gives opposite signs.